On the customer-service screen, when the service type is QQ and the stored link has the QQ number last, with no parameter after it, tapping "online service" does not open the right QQ chat. Without QQ installed it should also not fail. Users should reach the chat for that number, or see a prompt to install QQ ("请先安装QQ").

With kf_type "2", ServiceActivity's online-service click probably pulls the uin out of service_url by cutting up to a following parameter such as site. When the number is the last thing in the link, that cut likely fails or gives the wrong number. The chat intent is then probably started without checking that anything can handle an mqqwpa link. So a phone without QQ likely crashes instead of getting a message. The Me screen's service tile seems to use the same logic, so the fix probably belongs in one shared place rather than a copy in each screen. That needs checking.

My approach: read the uin up to the next "&" or the end of the string, and build mqqwpa://im/chat?chat_type=wpa&uin=… from it. Then guard the start: check that something resolves the intent, or catch ActivityNotFoundException, and show the toast "请先安装QQ" when nothing does. The test should pin two things. First, the exact data string of the started intent for uin 800012345 when the number comes last. Second, with checkActivities(true) so that Robolectric rejects unresolved intents, a second click should show that toast instead of throwing.